The message adapters register child click handlers by calling `b(...)` on the view holder. That name tells a reader nothing, and it does not match the BaseQuickAdapter API used elsewhere. Clicks on the "look" area and the select icon in DingpanMessageAdapter should be registered through the library's real, readable holder method, so the code is clear and builds against the library.

In DingpanMessageAdapter's bind logic, each row sets its time, title and trimmed content. It then calls `viewHolder.b(R.id.ll_look)` and `viewHolder.b(R.id.ivselect)`, so the adapter's item-child click listener fires for those two views. The intent is clear, but `b` is probably not a name the BaseQuickAdapter holder exposes publicly. The same cryptic calls appear in MessageDetailAdapter, PayMessageAdapter, MessageIndexAdapter, MessageDetailAdapter2 and ImportExplainAdapter. Some of those also use `a(...)` overrides and a `com.chad.library.adapter.base.m` base class. I'll switch every adapter to `addOnClickListener`, `convert`, `createBaseViewHolder` and `BaseViewHolder` together, so none is left on the old names.

Here the fix is only to call `addOnClickListener` for the same two ids. Behaviour should stay identical: both views report clicks to whoever handles item-child clicks. A test should bind a row, click `ll_look` and `ivselect`, and check that the child-click callback receives each view id and the correct position.